The DNS service's foreground notification is wired together with bare literals. The channel id string appears once when the channel is created and again when the builder is made. The notification id 6 is passed to startForeground and again to cancel in stopThread. The defaults are set with a raw 4. Comments have to explain what each number means, and nothing ties the matching values together, so one edit can quietly break the stop path. I want these values named in one shared place so they always agree and read clearly. Behaviour and user-visible text should not change.

Today PremiumService403 creates a NotificationChannel with the id "403_channel" and the name "Anti403". It then builds its notification against "403_channel" as a second literal. It calls startForeground(6, …), and stopThread later calls notificationManager.cancel(6). The builder also calls setDefaults(4), with a comment saying that 4 is DEFAULT_LIGHTS, and another comment saying that id 6 matches startForeground. The finally block in the worker mentions "notification 6" as shared state. The code works, but its correctness rests on literals that must match and on comments that keep saying so.

The cause is simply that no single source defines these values. If someone changes the channel id in one call and not the other, the builder posts to a channel that does not exist. If someone changes only one of the 6s, the cancel misses and the ongoing, non-auto-cancel notification lingers until stopForeground removes it. I want the channel id, the channel name and the notification id as named constants in the shared Constants object under utils. That object, and not a companion on the service, seems right because the values describe app-wide notification setup rather than service internals. For the defaults, NotificationCompat.DEFAULT_LIGHTS already names the flag, so I use it directly and drop the explanatory comment. I also reword the comments that cite id 6, so they do not go stale. In the same pass, the intent action strings that App sends to the service get named constants on PremiumService403. That keeps the senders and the service in agreement the same way.

The main edge case is that the constant values must stay exactly "403_channel", "Anti403" and 6. A channel id is persisted by the system, so a different id would create a new channel on upgrade and leave the user's existing channel settings behind. A changed notification id is harmless in itself, as long as startForeground and cancel both use the constant. DEFAULT_LIGHTS has to equal the old 4, which the existing comment asserts. The API-26 guard around channel creation and the STOP_FOREGROUND_REMOVE call stay as they are.

A test should pin down three things. The channel the builder uses is the one that gets created. The id posted by startForeground is the one stopThread cancels, so deactivating leaves no notification behind. The activate and deactivate actions sent from App are still the ones the service handles.